When Ping++ answers a payment in the confirm-order, pay-center or laundry pay-center screens, the screen simply closes. No success page, no failure page, and no move to My orders ever follows. Users need to land on the right place for each answer: success, fail, or unpaid. The tests should check each of these routes.

Today the handlePaymentResult callbacks in OrderConfirmActivity, PayCenterActivity and CleanOrderPayCenterActivity read the code and result and then call finish(). Nothing routes on the answer. That is why the existing tests assert that no activity starts afterward. The activities probably already have routing in onActivityResult keyed on REQUEST_CODE_PAYMENT and a "pay_result" extra. So rather than duplicating that logic in three callbacks, I'll feed the result string into onActivityResult before finishing. I still need to look at that routing to be sure it reads exactly that extra.

In the shared test driver I need a helper for the unpaid case. After a cancel answer, OrderRecordActivity should be next, and its vp_order_list pager's current page title should equal R.string.order_status_paying. The old assertNull checks then become calls to this helper. New tests should cover a "success" answer reaching PaySuccessActivity with the amount and order number, and a "fail" answer reaching PayFailedActivity whose button leads to CleanRecordActivity. Because PingppUI's test result is static, each test class needs an @After that resets it to "cancel".